The identification form's view model and state types have opaque names, PelbeNexViewModel and PelbeNexState. Nothing in those names tells a reader that they hold the identity-verification form: date of birth, agreement checkbox, front and back document photos, and sending. Related types across the app have the same problem. The wanted outcome is that these types carry names that describe what they are, so the form code, DI wiring and navigation read clearly. Behaviour stays unchanged.

PelbeNexFragment extends BaseInputFragment, parameterised with PelbeNexState. Its view model, a PelbeNexViewModel, comes from Koin via parametersOf(inputStates) so it shares input states with the validators. The fragment returns it from getViewModel() as a FocusViewModel. onViewModelUpdated disables inputs while viewState.isSending is true. The names say nothing about identification, and the model behind it is also called PelbeNex. So I am renaming the types to IdentificationFormViewModel and IdentificationFormState and leaving the behaviour alone.

The fragment itself keeps its name here, and so do the listener lambdas (SendFormLambda, SelectFrontPhotoLambda, DateOfBirthClickListener) and the pelbeNex package. That keeps this step small; the fragment is probably referenced from navigation graphs. The @get:JvmName on the viewModel property exists so the property getter does not clash with the overridden getViewModel(). It has to follow the new type name, getIdentificationFormViewModel, and must still differ from getViewModel. Anything that calls that getter by name from Java probably needs a look.

Other places must change in the same step. The Koin factory registration and its definition object change, as does the ListViewModelFactory return type. PhotoFiles now sits under the renamed view model. The sent navigation command becomes IdentificationFormSentNavCmd. The PelbeNex model type used in UserInfo and User becomes IdentificationForm. The pelbeNex property on UserInfo keeps its name, so serialized field names probably stay the same. The check for this is mainly that the project compiles and that Koin resolves IdentificationFormViewModel with the input-states parameter. A test should confirm the fragment still disables inputs while sending.